The Koin definition objects in the dependencies package, PinViewModelDefinition among them, extend the compiler-internal kotlin.jvm.internal.Lambda and spell out Function2 by hand. That ties them to an internal class. They should be declared as ordinary Kotlin function types, with no change in behaviour.

PinViewModelDefinition is an object that extends kotlin.jvm.internal.Lambda<PinViewModel>(2) and also implements Function2<Scope, DefinitionParameters, PinViewModel>. Its invoke is overridden to build the view model, and Koin calls it as a definition. Lambda is a compiler-internal base class that source code shouldn't extend. The explicit kotlin.Function2 import is also redundant. The same pattern repeats across many definitions in the package, including one class, AlarmDataSourceDefinition, that takes a constructor argument.

I'll declare each one as implementing the function type (Scope, DefinitionParameters) -> T directly. That is the idiomatic form, and it compiles to the same Function2 interface. Keeping Function2 and only dropping Lambda would also work, but the function-type syntax is cleaner. The invoke signature and body stay exactly as they are, so whatever module code passes these objects as definitions should keep type-checking. That still needs a look once the unused imports are gone. A test should resolve PinViewModel with its mode parameter and check that the same instance wiring comes back.